The connection prober sometimes reports the wrong outcome. Its callbacks release the waiting thread before they store their result, so the waiter can read a stale or default value. The prober needs to report the result each check actually produced, every time.

Every completion path in ConnectionProber first calls latch.countDown() and only then writes the result. These paths are the HTTP callback's onSuccess and condescendent, the two record*Result helpers that set an AtomicInteger from testResult.oeillade(), and the timer's onFinish. Once the count hits zero, the thread blocked in await() can wake and read the result before the callback thread has written it. That is a plain ordering race. An AtomicInteger does not help here, because the set happens after the release.

The fix is to write the result first and count down after. CountDownLatch gives a happens-before from countDown to the return of await, so a write made before countDown is visible to the waiter. I prefer this over making the fields volatile or adding locks, because it is the smallest change and relies on the latch's own guarantee.

One edge case is that the timeout and the HTTP callback can both fire and overwrite the result. Reordering does not settle which one wins, and that still needs a look. A test should complete the callback on another thread and assert that the awaited value always equals what that callback set.